Several callback branches in MainController carry redundant code that makes menu handling harder to read and review. Some clear a field, immediately check it for null, and only then rebuild it. Others copy the incoming message into a local variable just to compare it. The goal is to tidy these branches so each one plainly states what it does, while every menu option keeps exactly the same behaviour: the same screens, the same order, the same callbacks, and a fresh menu or message screen wherever one is built today.

In the branch that removes the message screen and rebuilds the main menu (the one that then calls `mainMenu.setCallback(230, this)`), the code sets `mainMenu` to null and then checks whether it is null before constructing a new `MainMenu`. That check can only ever be true, so a new menu is always built. The same pattern appears for `messageScreen` in three places: the id 310 branch, the "退出游戏" option under id 230, and the "回主菜单" option under id 290. In each case the outcome is an unconditional `new MessageScreen()`. Separately, the id 230 and id 290 branches start with `String option = msg;` and then compare `option` against each menu label. The alias adds nothing.

The underlying problem is readability rather than a bug. A null check right after a null assignment looks like lazy initialisation, and a reader could easily think the screen is sometimes reused. The comment in the "回主菜单" branch says the message screen is built fresh each time, and the code should say so directly. I will make each of these a single unconditional assignment, and compare against `msg` directly.

One tempting alternative, which the nearby `settingsScreen` and `helpScreen` branches suggest, is real lazy reuse: drop the null assignment and keep the check. That would change behaviour. The id 310 branch sets `closeable = true` while "回主菜单" is described as non-closeable and modal, so a reused instance could carry state from one use into the next. Fresh construction is the current semantics, and I keep it. I also considered turning the string comparisons into a switch. I'm leaving the if/else chain in place, because the target platform probably has no string switch and the chain already reads clearly once the alias is gone.

Ordering has to stay exactly as it is. In "退出游戏", `GameCanvas.setEntriesCovered(true)` runs before the new `MessageScreen` is constructed. In "回主菜单", the old message screen is removed from the canvas before the field is replaced. In the id 310 branch, `removeEntry(messageScreen)` still receives the old instance. I only collapse the assignment and check, and keep the surrounding calls in place. If `msg` were ever null, `option.equals` would already throw, and so will `msg.equals`, so that case is unchanged too.

The same tidy-up fits two spots elsewhere. `GameCanvas.isTopEntry` casts the first element to a local and then branches to return true or false. It can simply return the result of the identity comparison. In `MusicPlayer`, both places that fetch the volume control cast the player to `Controllable` before calling `getControl("VolumeControl")`. `Player` is itself a `Controllable`, so the call can go straight on the player, and the `Controllable` import can then be dropped.

Tests should pin down behaviour, not structure. Choosing each main-menu option (id 230) and each in-game menu option (id 290) should push or remove the same entries and set the covered flag the same way as before. Triggering id 310 or "回主菜单" twice should give two distinct `MessageScreen` instances. The rebuilt main menu should have its callback wired to id 230, and the exit message screen to id 300. `isTopEntry` should return true only for the entry at index 0.